The alarm list fragment, and the other fragments and activities, still put explicit casts on every findViewById result, such as (TextView), (Button), (RecyclerView) and (AdView). The platform's findViewById is generic now, so these casts are noise, and lint flags them as redundant. We want the view lookups cleaned up across the screens with no change in behaviour.

In AlarmCollectionFragment, onCreateView looks up the title TextView, the right-hand Button, and the alarm RecyclerView through rootView.findViewById. BannerAD does the same for the AdView field. Each lookup carries a cast. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the variable or field it is assigned to, and the casts do nothing but add clutter and lint warnings. I'm dropping them and leaving everything else alone: same IDs, same target types, same calls afterwards.

The inferred type matches the declared one, so there's still an unchecked cast at runtime. A wrong view type in the layout would fail with a ClassCastException at the same point as before. A null from a missing ID behaves the same too. I'm not switching to view binding here, because that is a much larger change than this cleanup calls for. The same pattern is in TimerFragment, BedtimeWakeTimeFragment, StopWatchRunnerFragment and EditAddAlarmActivityAppShaap, so I'm cleaning those up together. There's no new logic to pin down with a test. A successful compile plus opening each screen is enough to confirm that nothing regressed.